The account-cancellation dialog does not build. Its constructor runs the null checks before calling the superclass constructor, it carries a bare Kotlin metadata annotation, and it sends the cancel request through a client entry point and field that other callers are moving away from.

Right now the CancelAccountDialog constructor calls Intrinsics.checkNotNullParameter on context and loadingView before super(context). Java rejects that, because the superclass constructor call has to be the first statement. I am moving super(context) to the top and keeping both checks after it, so the null checks and the listener assignment behave as before. The @Metadata annotation is used bare and its Kotlin import has no other use here, so I am dropping both. The same cleanup is happening in BlacklistDialog, TeamCreator and CoinPayDialog.

The cancel request calls ApiClient.request$default on ApiClient.INSTANCE. Several other call sites are converging on ApiClient.postDefaults$default with ApiClient.instance and keep the same argument shape, so I am switching this call over too. I keep the URL, the two null arguments, the LogoutCallback built from listener and context, false, and mask 16, along with its comment. The rest of the project still needs a check for any remaining references to INSTANCE. A test should confirm that the class compiles and that confirming the dialog issues one request to the cancel endpoint, with a LogoutCallback wired to the given listener.